The booking service interface can't be used as it stands. Its endpoints carry annotations and a return type with unclear short names (o_2, a, f_2, t_2, k_2) that neither the HTTP client nor the reactive code recognises. We want the new booking repository to be able to list bookings, load details, cancel, rate, report and fetch invoices. That needs an ordinary Retrofit interface whose calls return RxJava singles it can schedule and subscribe to. Every endpoint should keep the same path, HTTP method, request body or query parameter, and response type.

Right now BookingDetailsServices declares twelve endpoints. Eleven are marked with o_2 and take a body parameter marked with a. The one exception, checkCancelBooking, is marked with f_2 and passes bookingId through t_2("bookingId"). Each returns k_2 of some response type. Going by the doc comments, o_2 acts like a POST and f_2 like a GET, but the names themselves are unclear. Nothing in the app's own reactive code, which imports io.reactivex, can work with a k_2.

The new repository needs to call these methods and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. That only compiles against an io.reactivex type. So the real need is for the interface to speak standard retrofit2.http annotations and return io.reactivex.Single. The mapping is direct: o_2 becomes POST, a becomes Body, f_2 becomes GET, t_2 becomes Query, and k_2 becomes Single. Single fits better than Observable or a plain Call. Each endpoint is a one-shot request that yields exactly one response or an error, and the repository's success and failure handlers assume exactly that.

I keep every path string exactly as it is. That includes the odd ones: "GlameraHome/PopUpData" behind isClientHasUnRatedBooking, the mix of "v2/" and unprefixed paths, and the shared InvoicesRequest for both getInvoices and getInvoicesByOne. The server decides which shape comes back based on which path is hit, so touching a path would quietly break parsing. checkCancelBooking must remain a GET with bookingId as a query parameter and no body. Turning it into a POST would change what the server receives. Method names and parameter and response types stay the same, so the repository can call them one for one.

The same conversion is needed in GeneralServices and ExploreServices, which use the same unclear annotations, and probably in the other service interfaces too. The wider project should not mix the two styles. The Retrofit instance that builds these interfaces also needs an RxJava 2 call adapter factory registered. Without it, Retrofit cannot produce a Single at runtime. That setup still needs a look, and so does the Gradle dependency list for the Retrofit and RxJava adapter artifacts.

One detail to keep in mind: the doc comment on checkCancelBooking still talks about f_2 and o_2, which will read oddly once the annotations are GET and POST. It is wording only and does not affect behaviour. The doubled space before isClientHasUnRatedBooking is likewise harmless.

A test should pin down the wire contract rather than the annotations. Against a mock HTTP server, each method should send the expected HTTP method to the expected relative path. POST endpoints should serialise their request object as the JSON body. checkCancelBooking should issue a GET to Booking/CheckCancel with bookingId in the query string and an empty body. Each Single should emit the parsed response type for a 200 reply and signal an error for a failed one. On the repository side, one test should cover checkCancelBooking: a reply whose state is 100 maps to SUCCESS, and any other state maps to API_FAIL carrying the reply and its message.